The shared app utilities and base classes now use new names. The date-time value type, the string lookup helper, the calendar factory, the locale field and the launch-extras base class have all been renamed, and several settings and news screens already use the new names. The workout export screen still uses the old ones, so it no longer builds. Please bring it in line with the renamed API without changing what it does. Labels, dialogs, the default date range, the format picker and the archive file names must all stay exactly as they are.

Today the export screen keeps its chosen range in two static fields, startDate and endDate, typed as DateTime. They are static so the range survives reopening the screen, and onContentReady fills them only while startDate is null. Every fixed visible string goes through AppUtils.getString: the table rows, the file format picker title, the format choices and the error and completion dialogs. Calendars come from AppUtils.getCalendar. The file-name formatter is built from AppUtils.defaultLocale. The launch factory extends ActivityHelper.ActivityLaunch. All of these are names the shared code has since renamed, so this file has to follow.

The renames map one to one. DateTime becomes TimePoint. getString becomes localize, the name the plan settings, activity settings and news screens now call. getCalendar becomes newCalendar, defaultLocale becomes locale, and ActivityHelper.ActivityLaunch becomes MeterBaseActivity.ActivityIntentExtras, which PlanExtras in the plan settings screen already extends. I could keep small local wrappers with the old names to shrink the edit. That would leave two vocabularies in the codebase and hide the rename, so I update every call site directly.

The date handling is where I need care. The code that builds the workout list creates a calendar, sets it to endDate, adds one day and wraps the result as a new TimePoint so the end of the range is inclusive. That only compiles if TimePoint still works with Calendar.setTime and can be constructed from a Date. It probably derives from Date, but I still need to check. The default range is found by scanning for the earliest and latest workout start times into minDate and maxDate, which now become TimePoint too. AppUtils.toDateTime keeps its name, and I still need to confirm it now returns a TimePoint so the assignments to startDate and endDate type-check. If it was renamed as well, this call site would have to change.

The other call sites need no new logic. The localization keys stay identical, including CSVHeaderStartDate, ExportFileFormat, ExportWorkoutsMessageFmt, SupportErrorNoFileSelected and SupportErrorCannotOpenFile, and only the lookup method changes. The format choices are still added for CSV, FIT, GPX, KML and TCX and then sorted, so the picker order does not change. The archive formatter keeps the fixed "yyyyMMdd" pattern and just reads the locale from the renamed field. ExportWorkoutsActivityFactory only swaps its base class, and its constructor body and the extras it carries should behave the same as long as the new base class takes the activity class the same way PlanExtras passes it.

Other files change alongside this one, among them the screens above, plus renames like isValidDouble to isValidValue and NotificationListener to ValueSink. None of those touch this screen, but a project-wide search for the old names is worthwhile, so that nothing left behind breaks the build.

A test should pin down that behavior is unchanged. With stored workouts and an empty range, the default range should cover the earliest through the latest workout start. A workout starting on the chosen end date must still be exported because of the extra day. Archive names should use the yyyyMMdd dates of the range. Reopening the screen should keep a previously chosen range and format. The export dialogs and the no-workouts dialog should show the same localized text as before.